Activity request codes are scattered across the home screen and the outdoor-recording screens as bare integers: 2203 for the bookings screen, 2204 for track search, 2205 for finishing a recording, and 2206 for returning from the settings pages. One screen hands off to another by request code and the other screen has to match it back, so each number has to agree by hand. The same is true of thresholds such as the 200 m minimum recording distance and the sync timer intervals. We want these values defined once, under names that say what they mean. Then a mismatched or colliding code cannot slip in unnoticed.

Today the home activity opens MyBookingActivity with the literal 2203 and checks for 2203 in onActivityResult before it refreshes free sessions on workoutFragment. When the user confirms the permission dialog, it opens the app-details settings screen with 2206. OutDoorFragment and LocationActivity use the same 2206 for their own settings round-trips. RecordFragment uses 2204 and 2205 and OutDoorFragment uses 2204, and OutDoorFragment's comments refer to bare numbers. Nothing ties the sender of a code to the code that receives it, so a typo on one side silently breaks the result handling.

I'll add named request-code constants to the shared constants class and use them on both the sending and the receiving side of every pair. The alternative is private constants in each activity or fragment, but 2206 and 2204 are shared across several classes, so a private copy per class would let the values drift apart again. The numeric values must stay the same. The home activity and OutDoorFragment both use 2206, and I'll keep that exactly as it is now rather than split it into separate codes. The same goes for the 200 m distance check in RecordFragment and the sync intervals in WorkoutFragment: only the names change, not the values.

A test, or a careful check, should confirm that each constant equals the old literal. It should also confirm that returning from MyBookingActivity with RESULT_OK still triggers getFreeSessionsByUser, and that coming back from the location settings still resumes recording when permission was granted. I'll also grep for any other bare 2203 to 2206 literals still left in the project.